The hand-written data binding classes, including the game circle search binding, check for a hard-coded variable id of 2 in setVariable. If the generated BR ids shift, say after a new binding variable is added, the view model is silently never set. The check should follow the real BR.viewModel id.

Today ActivityGameCircleSearchBindingImpl.setVariable compares the incoming id against the literal 2. When it matches, it casts the value to GameCircleSearchVM, passes it to setVm and returns true. The literal only works while the generated BR class happens to give viewModel that number. BR ids are probably assigned from the full set of binding variable names, so adding or renaming a variable anywhere can shift them. If that happens the method falls through and returns false, and the screen quietly binds nothing. The same literal appears in many other binding classes, so they all need the same fix at once.

I will compare against BR.viewModel and import com.garvivan.forum.BR, keeping the cast and the setter unchanged. I am not keeping a shared constant, because it would drift from BR in the same way the literal does. One thing still needs a look: the variable name the callers pass here is probably viewModel, even though the setter is called setVm, and that should be confirmed. A test should check two things. setVariable(BR.viewModel, vm) should return true and set the view model, and any other id should return false.